The tree views built on Observer cannot let a ServiceException escape from reading the tree or from building the delete question. Subclasses that load data through the service layer need the failure to reach the caller, so it can be reported instead of swallowed or wrapped.

Observer declares getDeleteMessage(MenuTreeNode) and loadTree(LockRequest) as abstract methods with no checked exceptions. ParticipantView and ResourceManagerView implement them. Their loadTree calls processContext.execute, and their delete messages use data from processContext (ParticipantView calls indexOf, for example). It looks like these service calls now throw ServiceException. Since the abstract signatures don't allow that, each subclass would have to catch the exception locally and lose the messages.

My fix is to add throws ServiceException to both abstract declarations and to the overriding methods in ParticipantView and ResourceManagerView. Helpers such as createGroup get the same clause. That is better than catching inside each view, because callers like the delete and refresh actions can show se.messages in one place. I still need to check that every caller of loadTree and getDeleteMessage inside Observer handles ServiceException, and that any other subclasses compile. A test should confirm that a failing load reaches the caller and is reported.